The device-activation prejudge is fed the channel's name from both the load and the activate callbacks in AdChannelManager, which no longer matches how channels are now identified. The prejudge should be keyed by the channel's priority instead, so activation decisions line up with the rest of the renamed channel and group API.

Today both callbacks in AdChannelManager, the one passed to channel.load with the adLoader and the one passed to channel.activate, call DeviceActivateManager.getInstance().prejudgeWithCode with channel.getName() and the result string s. Elsewhere the accessors are being renamed. The stratify group's getIndex becomes getPriority, and DefaultChannel's former getPriority and getKey become getVersion and getDescription. So the name-based call is out of step with the new API and probably no longer fits what prejudgeWithCode expects.

I will pass channel.getPriority() in both places rather than only one, so load and activate report the same key. I could keep the name and add an overload on the manager, but that would leave two ways to key the same decision. I still need to check that prejudgeWithCode's parameter type now takes the priority, and whether priorities can collide between channels, since names were probably unique. The filler loop and the floorDiv check stay as they are. A test should confirm that both load and activate hand the priority and the unchanged s to prejudgeWithCode.